The diet library screen has three small bugs. When loading a page of a food category fails, the user gets no message and the load-more footer stays in the wrong state. Pressing the plus button at the top of the portion range makes the value jump back to 100. The larger font in "已选择N种食物" covers only the first digit of N. All three should behave correctly.

Today the category-detail request passes only a success callback. A failed request leaves pageNum already incremented and the load-more module still loading, and the user sees nothing. I'll pass an error lambda. On failure, if pageNum > 1, it decrements pageNum and calls loadMoreFail() so a retry asks for the same page again. It then toasts errorMsg in every case. For the first page there is no load-more state to undo, so only the toast shows. I should check that the error callback really hands over an object with errorMsg.

The plus handler sets mProcess to 100 once it reaches 1000, which looks like a typo for clamping. Setting it to 999 makes it stop at the top value. The span covers indices 3 to 4, so it sizes only one digit. Ending it at 3 + num.toString().length covers counts like 10 or 100. Tests should cover a failed page 2 (pageNum restored, fail state shown), pressing plus at 999, and a two-digit count.